In the medical-beauty filter popup, opening the first-level menu with a preselected menu1_id can show more than one left-column row as highlighted. A row selected earlier keeps its highlight next to the one matching menu1_id. In the project variant, the right column can also open on the wrong row. Only the matching left row should be highlighted, and the right column should follow it in both the project list and the item list.

Both left-column builders work the same way. When menu1_id is non-empty, they scan their list (mTopProjectList in genItemsLeft, mTopItemList in the other one). They mark the matching entry selected as "1", set mItemLeftindex, scroll mListView_left to it and break. Nothing clears the selected flag on the other entries first. If an entry was marked "1" before, for example from the user's last tap or an earlier build, both rows keep the flag and both render highlighted. Also, only the item-list builder sets mTempItemLeftindex. The comment there even says genItemsLeft does not. So in the project list the pending index the right column reads stays stale, and the right column can open on a different row than the one that looks selected.

I'm giving both builders the same treatment. Inside the match branch, before marking row i, I reset every entry of that list to "0", then set i to "1". I'm also adding the mTempItemLeftindex assignment to genItemsLeft. The existing comment in the item-list builder then needs rewording so it no longer claims the two differ. Resetting inside the match branch means that when menu1_id matches nothing, the existing selection is left alone. That seems right, because there is no better row to pick. The extra loop only runs once, since the code breaks right after. I'm assuming the adapters read selected when they draw the rows, which probably holds given how the flag is used.

A test should preselect some row, rebuild with a different menu1_id, and check two things in both lists: exactly one entry is "1", and mTempItemLeftindex equals mItemLeftindex. It should also check that a menu1_id with no match leaves the selection unchanged.